The publish-trend test only picks two photos, so it never exercises the nine-photo limit that the picker is opened with. I want it to cover a full selection: with nine photos chosen the grid should hold exactly nine cells and no add tile. Deleting one from the preview should update the counter to 1/8 and bring the add tile back. The published trend should then carry all eight remaining pictures. The limit case is where off-by-one and dropped-upload bugs tend to hide, and it is currently untested.

Today publishesTrendWithTextEmojiAndPhotos returns two pictures from the album picker. It expects the grid adapter to report three items, meaning two photos plus the add tile. The preview title reads "1/2", and after btnCheck removes the first photo it reads "1/1" and the grid drops to two items. The saved trend then has one picture. The picker intent already asks for a max of 9, so the interesting boundary is a full selection, and nothing checks it. I will build the chosen list in a loop of nine PhotoItems. The colours alternate red and blue so neighbouring bitmaps are not all identical.

At nine photos the grid adapter should report 9, with no add tile because the limit is reached. Previewing the first shows "1/9". Deleting it gives "1/8", and the grid count stays at 9, now eight photos plus the returned add tile. This covers the count logic from both sides: the tile must vanish at the cap and reappear once below it. The final assertion becomes eight pictures on the trend fetched through GetTrends. That checks every surviving photo is uploaded, the deleted one is left out, and the add tile is never treated as a picture.

The catch is layout. The upload reads each photo's grid cell, and a GridView only creates child views for the rows that fit on screen. With the default Robolectric screen height, the lower rows of a nine-cell grid probably never get laid out, so the upload would miss them. I could scroll the grid in the test, or change the upload so it does not read the cells. Scrolling is fiddly and would make the test depend on recycling details. Changing how the upload gathers bitmaps is a bigger change than this test should drive. A taller screen through @Config(qualifiers = "h1000dp") keeps every cell laid out, and I will leave a short comment so the qualifier is not removed later as noise. That needs the org.robolectric.annotation.Config import.

Other assertions stay as they are: the emoji text, the isFinishing check after root_right_txt, and the trend content. grid.getChildAt(0) still works for the item click because the first cell is always laid out. The Chinese step comments should be updated to say nine photos are picked and that the add tile returns after deletion, so they match the new expectations.